The customers screen works out its sales total by adding up the spending of only the customers in the list it has been handed. That figure can disagree with the sales total the customer data already carries. The screen should show that carried total, so both stay consistent.

Today ListContentLambda loops over `customers` and adds each CustomerSummary's `totalSpent` into a local double. It then formats that sum with CustomerUiKt.formatCurrency into the customers_sales_total string. That recomputes a figure the list object already holds as `list.counts.salesTotal`. If the displayed list is only part of all customers (paged, filtered or trimmed), the two numbers drift apart. The loop also casts each element blindly. I'll read `list.counts.salesTotal` directly instead of keeping the loop. The counts are probably computed wherever the data is assembled, so the screen should not aggregate on its own.

The empty branch still returns before the total is read, so an empty list shows the customers_empty text and no total. The lazy list below still walks `customers` as before. I still need to check that `counts` is filled in on every path that builds the list, so it is never missing or stale. A test should give a list whose `counts.salesTotal` differs from the sum of the shown customers' `totalSpent`. It should assert that the rendered text uses the counts value.